AgreementProvider is meant to hand back the agreement definition as an AgreementHolder, but today it forwards its two arguments to BasicAgreement.provide, which is the wrong entry point. Callers going through this BinaryFunction should get the agreement definition, and the class documentation should say so.

Right now AgreementProvider casts its first argument to ElGamalParameter and its second to getNextUpdate, then calls BasicAgreement.provide with them. On one branch, taken when i2 % 2 is zero, it makes the call, then dereferences a null and throws. On the other it returns whatever provide gave back. The state and counter bookkeeping is unclear but has nothing to do with this fix. The problem is only the target: callers of this adapter expect the agreement definition as an AgreementHolder, and that comes from BasicAgreement.lookupGenerate. I'll point both call sites at lookupGenerate and leave the casts, the branching and the ClassCastException behaviour as they are. Keeping the adapter and changing one call is simpler than adding a second one.

The Javadoc has to change too, so it names lookupGenerate and says what comes back. I still need to check that lookupGenerate takes exactly (ElGamalParameter, getNextUpdate) and that no other callers rely on provide's result through this adapter. A test should confirm that valid arguments give the same object as a direct lookupGenerate call, and that wrongly typed arguments still throw ClassCastException.